The branch report that lists open receipts whose policies are no longer in force has no test. Its filtering can change without anyone noticing. It needs a check that it picks exactly the right receipts, in order, with the right row layout.

The report class rte.bl.branch.report.RpPolicyNotI already runs through ReportRun. Its rules are only implied by its name, and nothing in ReportJobsTest holds them in place. I'll add a test in the same style as the existing ones. It seeds indmast@mstpolicy and irctrl@receipt with Rows.put, runs the report for branch "001" with "I" over the receipt range 000000000001 to 000000000005, and expects "1" back. The data covers each case in turn. One receipt's policy is in force (I). One is on a policy with status E. One on that same policy is status P. One points at policy 10000009, which does not exist in the master. The last is on a policy with status L.

The test should pin down two output rows of 55 characters, with the receipt number in the first 12 columns. The rows should be 000000000002 and then 000000000004. That covers several points at once. A missing policy counts as not in force. Receipt status A counts as open, as does N, while P is left out. Receipt 000000000005 on the L policy is also left out. I'm not sure why the report treats L this way, so that rule probably needs a look in the report itself. Since this is a test only, no production code changes.